The snackbar helpers in the base fragment (topSnackBar, topSnackBarSuccess, bottomSnackBar) pass a bare -1 as the duration to TopSnackBar.make and BottomSnackBar.make. Nobody reading the call can tell that -1 means "short", and the same unexplained numbers appear across the base module: durations, a SharedPreferences mode of 0, a raw intent action string, an SDK level of 9. I want these calls to say what they mean through the platform's named constants, with no change in what users see.

Each of the three helpers in BaseFragment builds its snackbar on the activity's decor view and passes -1 as the duration. In the Material Snackbar API, -1 is the value of LENGTH_SHORT. The custom TopSnackBar and BottomSnackBar widgets probably follow the same convention, but I still need to confirm that their make methods read the duration the same way before I treat the two as equivalent. If they do, using Snackbar.LENGTH_SHORT keeps the behaviour exactly as it is and puts the meaning into the call. The cost is one import, com.google.android.material.snackbar.Snackbar. I could add constants to the custom widgets instead, but that would mean a second set of names for the same values. Referring to the library constant keeps every call site pointing to one source of truth.

The same literal appears in other places, and I want the module to be consistent. BaseActivity's topSnackBar and bottomSnackBar get the same swap, and so does ServiceDialog.topSnackBar. While I am in those files I can fix the other bare values too. The 0 passed to getSharedPreferences in BaseActivity and BasePresender becomes Context.MODE_PRIVATE, which is the same value, so the shared "react-native" prefs file stays the same. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The SDK 9 check in BaseDebugApplication becomes VERSION_CODES.GINGERBREAD.

None of these changes alter behaviour, so there is little to test. A useful check would be that the snackbar helpers still show with the short duration, and that values stored under the "react-native" prefs name can still be read back after the change.